The date-conversion screen sometimes shows the wrong date after a single step on a wheel. Stepping the lunar year from 23/12/2025 should show solar 30/1/2027, but the solar day can be cut short. Stepping a solar wheel onto a date in a lunar leap month can be pulled back to a different solar date. The solar day range can also follow the wrong month, depending on today's day of the month. Any tap or fling should convert exactly the date it lands on, with matching solar and lunar wheels and the right number of days.

In the lunar branch of updateDate, updateDayWheel runs before the solar month and year wheels are moved to the converted date, so the day wheel keeps the old month's length. The converted day is then set into that range. Going from 10/2/2026 to lunar 23/12/2026 means setting day 30 while the wheel still holds February 2026, so the day can probably be clamped. I'll move the month and year first, then call updateDayWheel, and set the day last. That is the same order the converted values need. updateDayWheel has its own flaw. Calendar.getInstance keeps today's day of the month, so setting a month with fewer days on, say, the 31st rolls the calendar into the next month, and getActualMaximum then reports the wrong length. Setting DAY_OF_MONTH to 1 before the year and month avoids that, and it works for any day.

In onScrollingFinished, isScrolling is cleared before updateDate runs. updateDate then sets currentItem on the opposite wheels. Their change listeners probably check isScrolling, so each of those moves can start a second conversion in the other direction. That round trip matters because the lunar-to-solar call always passes 0 for the leap flag. A solar date in a leap month, such as 25/3/2023, which is lunar 4/2 in the leap second month, converts back to a different solar date. I could add a separate guard flag, but clearing isScrolling only after updateDate returns reuses the flag the listeners probably already check. I'll add a comment saying why.

A test should set a solar date in code, tap one row below the middle of a wheel, and check all six wheels. I'll cover three cases: the solar year from 31/1/2025, the solar day from 24/3/2023 into the leap month, and the lunar year from 10/2/2026. That third case should give 30/1/2027.